The style partial and node classes spell out fully qualified type names on every field and in their constructors. That makes the declarations noisy, and the one-line constructor signatures run very long. These classes should read cleanly, with types imported and signatures wrapped, and behave exactly as they do now.

TabsPartial declares its `size` field as `app.dimensions.SizeSpec` and its `shape` field as `app.model.ShapeSpec`. The constructor repeats both qualified names on one long line of nine parameters. Nothing clashes with these simple names in the `app.partials` package, so importing `SizeSpec` and `ShapeSpec` and using the short names is enough. The sibling classes need the same cleanup: `StackStylesPartial` in both packages, `TextPartial`, `StackPartial`, `IconNode` and `TextNode`. I want them all to follow one convention.

I leave `layout.PaddingValues` qualified for now. It is probably worth a separate look, since importing it could collide with another `PaddingValues`. The constructor gets wrapped over two lines with the parameter order and names unchanged, so callers and field assignments are unaffected. This is purely textual. The check is that everything still compiles and existing tests that build these partials pass unchanged.